When a friend-race link is opened from a shared message, the friend id is read from after the link prefix up to the next space. If a line break, full stop or other punctuation follows the id instead, that character becomes part of the id. Parsing then fails, or the wrong friend is used. The id should end at the first character that cannot belong to it, so links pasted in ordinary text still work.

Right now the code in StartScreenActivity finds the id's end with link.indexOf((char) 32, startIndex). If there is no space, it uses link.length(). A link written as "?zz." or "?zz" followed by a newline hands "zz." or "zz\n" to Long.parseLong(..., 36). That throws, and friendId silently keeps its previous value while the race still starts. I could add more delimiters to the search, but a list like that is never complete. What really makes a character part of the id is being a base-36 digit. So I'll scan from startIndex while Character.digit(ch, 36) != -1 and stop at the first non-digit or at the end of the text. The old end-of-text behaviour stays, and "?zz." gives 1295. If nothing follows the prefix, the substring is empty, parsing throws as before, and the catch handles it. I'll move the explanatory comment up to describe the new rule.

PreferencesDialog.setLocation now takes a third Location argument. The background call here passes null so it still falls back to the last known location. A test should check that ids followed by a period, a newline, a space and the end of text all parse to the same value.